The orders screen test only proves that an order from another day is left out of today's list. It never checks that a user can pick that other day with the date picker and then see the order. The old order is also stamped with a fixed date in 2020, which does not exercise picking a day in the month the picker opens on. I want the test to go through the real flow: open the date picker, tap another day of the current month, and confirm. It should then assert that the date field shows that day and the list holds exactly that order.

Today the test pays an order in full while the host is offline, then inserts a second order, id "7", whose order date is the fixed string "02/01/2020 10:00:00". It asserts that today's listing leaves that order out and that the second tab shows no rows. Nothing drives the date picker reached through openDatePicker. A regression in how a picked date becomes a search date, or in how the list filters on it, would go unnoticed. The fixed 2020 date is also awkward for a picker test, since the calendar opens on the current month and reaching 2020 would mean paging back through months.

So I generate the other day inside the current month. I take day 1, or day 2 when today is the 1st, so it never equals today. The picker most likely reports its selection as UTC midnight milliseconds. So I build the expected "dd/MM/yyyy" string from a UTC Calendar set to that year, month and day, formatted with Locale.ENGLISH. The order date becomes that string plus " 10:00:00". One thing still needs a look: whether the formatter's default zone matters here. I expect the screen to format the picked date the same way. If it shifts by zone, the assertion on date_search_view will expose it.

To drive the picker, I switch back to the first tab, call screen.openDatePicker(null) and let the host settle. I then get the DialogFragment from the fragment manager. It appears to be registered under the empty tag "", so I look it up by that tag; if that is wrong the lookup returns null and the test fails loudly. The day cells live in a Material grid whose class is not public API. I search the dialog's decor view recursively for a GridView whose simple class name is "MaterialCalendarGridView" and which is actually visible on screen. The visibility check matters because the calendar can keep neighbouring months attached off-screen. Within that grid I click the TextView cell whose text equals the chosen day, using performItemClick with its position. Then I press the Material confirm_button.

Edge cases: day 1 or 2 always exists in any month, so the cell search cannot miss for that reason. Checking the cell's text, not its position, sidesteps the leading blank cells before the first weekday. Around midnight the local date and the UTC date could in principle disagree. Choosing an early day and a 10:00 order time keeps the expectation stable enough.

The test should pin down three things: the date field shows the chosen date, the list then has exactly one row, and that row's ref reads "7". This needs new imports for ViewGroup, GridView, DialogFragment and the date and time classes. No production code changes are required, assuming openDatePicker is reachable from the test.